Many fragments repeat the same block of code. It sends a request whose result the page does not display, toasts a success message, and usually closes the page. Each copy can drift from the others. I want this behaviour defined once and shared by every such submit action, so it stays the same in every fragment.

In FeedbackFragment's click handler, once the content check passes, it calls HttpManager.getApi().submitFeedback(content). It composes handleObservable(this) and subscribes with an anonymous HttpSubscriber whose onSuccess toasts "提交成功，感谢您的反馈" and finishes mActivity. The same shape appears in ExpressInfoFragment, DelayContractFragment, SetPayPwdFragment, SetPwdFragment and PayPwdSmsFragment. The only differences are the call, the message, and whether the activity closes. The SMS-code sends are the cases that stay open.

I'm putting one protected send(call, message, close) on BaseFragment. A standalone subscriber subclass would still leave the compose-and-subscribe boilerplate in every fragment, while the base class already holds mActivity and is the lifecycle owner that handleObservable expects. It takes Observable<HttpResult<Object>>, so I still need to check that each of these Api methods returns exactly that type. Once the calls move, FeedbackFragment no longer uses HttpSubscriber, so that import goes. ToastUtils stays because the empty-content check still uses it. Tests should confirm the toast text is unchanged and that finish runs only when close is true.